The model classes for full-screen layout state carry opaque names (StateSpecA, StateSpecB, StateSpecC), so a reader cannot tell which one has pages, which one has the center overlay, or how they relate. Give them descriptive names without changing any behaviour.

The three specs form a chain. StateSpecC extends StateSpecA and adds its own pages and background images. StateSpecB adds centerInfo, which drives the swappable center overlay. In AdController, controls.button is typed as StateSpecB and overlay.button as StateSpecC. The sound-button check reads source and asset from both. The PlayerLayout constructors already need doc comments just to explain what each letter means. Better comments alone would not help, because the letters show up at every use site. Renaming the types makes each use site explain itself.

This is a pure rename. The new names are FullScreenStateSpec, PagedStateSpec and CenterOverlayStateSpec, and they keep the existing inheritance. In AdController I only swap the imports and declared types. I keep the local variable names and leave the condition untouched, so the rename does not turn into a logic edit. The FullScreenConfig fields, the PlayerLayout imports and constructors, and the class files themselves must change in step. Any other references still need a look. StateSpecD is out of scope. The build must compile, and the existing sound-button tests should still pass with no expected values changed.